MultipleSolutionGenerator gets two situations wrong that the other strategies are also being checked for. When a query tests several classes with oclIsKindOf, each variant should change one class slot and keep every other occurrence's own class, giving three variants for Vehicle, Car and Truck. When a query also mentions an enumeration that is never compared with <>, such as Fuel, generation should still end and yield only the Color variant. Both need regression tests.

The first case uses one oclIsKindOf query whose first slot is Vehicle and whose later disjuncts test Car and Truck. I expect exactly three solutions, with the first slot set to Vehicle, Car and Truck in turn, and the speed bounds and the other two class tests untouched. A generator that rewrote every oclIsKindOf occurrence at once, or carried a substituted class over into the other slots, would give the wrong strings. assertOneSolutionPerPart from SolutionChecks pins that down. I use AVM with the same 1 and 300 arguments as the existing forAll test, so the only difference is the query.

The second case switches to the FLEET model so that Fuel exists. Color is excluded from RED and GREEN by <>, and fuel is fixed with =. The only solution should be color = BLUE with fuel = PETROL kept as written. Fuel's literals must not become candidates just because the enumeration appears in the query. I fear that mistake could keep generation running, so the test carries a 300000 ms timeout and fails instead of hanging. Whether the generator needs a fix for either case still needs a look at its code. Only PartitionCoverageTest has a matching test, which covers the three-class query for its strategy.